The audio service bind calls in the radio activity pass a bare literal 1 as the bind flags, while the cache service bind next to them uses the named constant. Readers can't tell what the 1 means. The flag should be stated plainly, with no change in behavior.

In Radio118756 there are two places that bind to AudioService with audioConnection and a flags value of 1. One is the path that sets serviceBinding before binding and otherwise calls updateNowPlayingUi. The other is the path that builds the START intent with PLAYER_TYPE 3. The cacheConnection bind right below already uses Context.BIND_AUTO_CREATE. Android's BIND_AUTO_CREATE has the value 1, so replacing the literal with the constant changes nothing at runtime. The service is still created on demand, and the serviceBinding and cacheBound handling stays as it is.

I use the constant itself rather than a local alias so that every bind in the file reads the same way. Radio118937 has the same two literal binds, so I change them there in the same way. No test is needed beyond confirming that both activities still bind and play audio as before.